When the player shares a newly born bird from the birth dialog, the share can carry the wrong bird's name, or a blank one. The image link is also built from the wrong pony field. Sharing should always name and picture the bird whose dialog was just closed.

The click handler dismisses dialog 11, drops the front of dialogQueue and probably opens the next queued dialog. Only afterwards does it read "user.bird.id" from activity.prefs. MainActivity describes prefs as the arguments of the dialog being shown, so opening the next dialog replaces it. With more than one birth queued, the share then looks up the following bird, not the one the player tapped.

The fix is to capture prefs in a local Bundle before dismissDialog and read the id from that. I could also reorder the steps so the share happens before the queue advances, but capturing first is smaller and keeps the dismissal flow as it is. The image path currently uses pony.breedId; it should use pony.birdId, matching ItemBuySuccessTask, which makes the same switch. If the bird is missing, the existing catch still sends a blank name and an empty image address. A test should queue two birth dialogs, click share on the first, and check that its name and image id are the ones sent.